The editor's view model keeps the brush pressure and stability settings under generic names, pressureSensitivity and stability. Nothing says they belong to the brush, and they are not documented. They should be named and described as brush settings, so readers and callers can tell what they control.

In EditorVM, two MutableLiveData<Integer> fields, pressureSensitivity and stability, hold values that the toolbar presenter pushes in from setBrushPressureSensitivityInEditor and setBrushStabilityInEditor. Other values in the view model sit beside them, such as textSize. The bare names don't say these two are brush-only, and "stability" alone could mean almost anything. I'll rename them to brushPressure and brushStability, and their getters to getBrushPressure and getBrushStability. I'll also add short doc comments in the same style as the rest of the class. I'm keeping them as LiveData rather than folding them into a settings object, because callers already set them one at a time.

Behaviour stays the same: same type, no initial value, same setValue calls. Every caller of the old getters has to move over. The two presenter helpers are the ones I know of, but any observers of these LiveData elsewhere, such as the drawing view, probably need the same rename and still need a check. A test only needs to confirm that setting each value through the presenter reaches the matching getter.